The gallery screen that lists saved creations shows a collapsible bottom banner and an interstitial before opening the share screen. It does this through classes and methods with unclear short names (g_2, f_2, e_2, w_2, a(), b(), c(), d()). Nobody can tell what each call does, and the screen cannot be checked against the Google Mobile Ads SDK's public API. The same problem is in the other screens that show banners. Please make this screen use the SDK's ordinary named types and methods, without changing its ad behaviour or lifecycle handling.

Today Mycreation builds its banner in onCreate when AppConfig.isNetworkAvailable returns true. It creates a g_2 view, sets the ad unit id from R.string.New_BannerColl, and works out a width in dp from the container width. If the container width is still zero, it falls back to the screen width in pixels divided by density. It gets an f_2 size from f_2.a, attaches a Bundle with "collapsible" set to "bottom" through an e_2.a_2 builder, loads with b(), and adds the view to adContainer. onPause, onResume and onDestroy call c(), d() and a() on the view inside try/catch. On a grid tap, when UniLoaders.showAd is set, it installs a w_2 listener in AdHelper.closeListener. That listener's b() starts ActSHare2 with the chosen image path. Every one of these names is unclear, so a reader has to guess which call pauses, which destroys and which loads.

I'm mapping each call onto the named SDK types it matches in use. g_2 becomes AdView, f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder becomes AdRequest.Builder with addNetworkExtras. b() becomes loadAd, and a(), c(), d() become destroy, pause, resume. w_2 becomes FullScreenContentCallback, whose dismiss hook is onAdDismissedFullScreenContent. I'm keeping the control flow exactly as it is. That means the same network check, the same zero-width fallback, the same collapsible extras, the same swallowed exceptions and the same hide-the-banner branch, so the only difference is naming. I'm also keeping the request built as new AdRequest(builder) rather than restructuring it. Act_Slash gets the identical treatment. Act_Sticker and Act_Frame use b_2/a_2, which act as the Ad Manager banner and request, so those become AdManagerAdView and AdManagerAdRequest. There MobileAds.a and b become initialize and setRequestConfiguration, and n_2 becomes RequestConfiguration.

I'm doing this with direct renames rather than a wrapper class in utils that hides the SDK. A wrapper would add a layer while the call sites stay just as opaque to a reader. Using the SDK types directly lets each screen be read against the SDK documentation.

There are knock-on effects. AdHelper.closeListener is assigned a FullScreenContentCallback here, so its declared type in AdHelper probably has to change from w_2 as well. Whatever AdHelper does when it shows the interstitial needs a look so the dismiss callback still fires. The unused t3 and g5 imports go away. Other files that still reference t3, u3 or g5 types need checking so nothing depends on the old classes after the switch. The build also needs the Play Services ads dependency to resolve the com.google.android.gms.ads packages.

For checks, I want to confirm the following. On a connected device, the banner container receives an AdView with the New_BannerColl unit id and an adaptive size. The request carries the collapsible extra. Pause, resume and destroy reach the view without throwing. When offline, relBannerAds still collapses to height zero. Tapping an image with showAd set should open ActSHare2 with the right imgPath only after the interstitial is dismissed, and showAd should be reset to FALSE.